In the student offer red-packet detail screen, loading a page can crash the app when the server's response has no result list. An empty or missing page should behave like a page with zero items. It should end pagination cleanly instead of crashing.

After parsing the response with gson into OfferRedDetailBean, the code takes data.result as resultLodeMore and uses it right away. The comment that follows says a short page marks the end of loading, so the code probably compares the list's size to the page size, and it may append the list to the adapter. When the server omits "result" or sends null, gson leaves the field null. The next size check or addAll then throws a NullPointerException.

I'll replace a null list with an empty ArrayList straight after reading it. The existing short-page logic then sees zero items, marks the end, and shows the toast on the next load-more, with no separate null branch needed. I'm not guarding data or offerRedDetailBean here, though those could also be null. It still needs a look whether the server can send those. A test should feed a response with result missing or null and check that there is no crash and that pagination ends.